The data binding class for the "no documents" card is hard to read and maintain. It refers to data binding types and methods by short, unclear names such as i_2, e_2, B, L, y, G, w, C, M, d and l. Its text view and model field names also do not line up with the rest of the binding family. I want the class written against the library's real API (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), with readable field and setter names. Its behaviour must stay exactly the same, so the class can be understood and compiled alongside its siblings.

Today ContactUsBinding extends NoDocumentsBinding and binds one string from a NoDocumentsCms model into a text view. Its constructor maps three views from the root, casts index 2 and index 1 to AppCompatTextView for the superclass, and tags the root LinearLayout. It then calls two unclear methods, L and y, which are evidently the root-tag setup and the full invalidation. The y override writes 0x2 to the dirty flags and calls G. The w override reports whether the flags are non-zero. The C override always returns false, because nothing is observed. M accepts variable id 15. The setter stores the model, sets bit 0x1, and calls d(15) and G. The l method reads the model and, when mask 0x3 is dirty, pushes the string into the text view through a static call on something named r0.d_2.

The problem is that none of these names say what they do, and several are overrides. An override only compiles and dispatches correctly if its name matches the method on ViewDataBinding. The neighbouring bindings for the pay-by-mail summary, the loan amount step and the transaction row are being moved onto the real library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. This class has to move with them or it will no longer override anything.

I considered leaving the short names and adding thin delegating methods. That fails because the short names are not the superclass's methods, so the override contract would still be wrong. So I rename each override in place, swap the static text call for TextViewBindingAdapter.setText, and import that adapter. The text view field becomes secondText, the model field becomes viewModel, and the setter becomes setViewModel. Those names are declared on NoDocumentsBinding, so that base class probably has to change in the same step. It still needs a look to confirm the field and abstract setter names match. Any caller of setItemModel on this card also needs to be found and updated. The class comment and the onFieldChange comment should name the new identifiers.

The logic itself must not move. invalidateAll still sets exactly 0x2. The setter still ORs in 0x1, notifies property 15 and requests a rebind via the super call. setVariable still accepts only 15 and returns false for anything else. executeBindings still snapshots and clears the flags under the lock. It still binds whenever 0x3 has any bit set. With a null model it still passes null to the text view rather than skipping the call. onFieldChange stays hard-wired to false, matching zero observed slots passed to the superclass constructor.

There are a few edge cases to keep in mind. The constructor order matters: secondText must be tagged null before setRootTag and invalidateAll run. The mapBindings count of 3 has to stay consistent with the highest index cast, which is 2. Because the public setter changes name, anything outside the generated family calling the old name will fail to compile, which is the signal I want rather than silent drift. The layout XML's variable name and the generated id 15 should also be checked against the new setter name.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. setVariable with 15 and a NoDocumentsCms returns true, and with another id returns false. After executing pending bindings, secondText shows the model's no-documents string. Setting a null model clears the text instead of leaving the old value.